The event center network source no longer lines up with the event center service it calls. The service calls need to be awaited in the extension style used elsewhere, and their request-map arguments need to match the parameter type the service now expects. This should happen without changing the public method signatures, so existing callers keep passing their read-only or String-valued maps unchanged. Every query, status update, delete and count call should still reach the same endpoint and return the same result type as today.

Right now each suspend method wraps a service call in a free-standing await(...), which probably comes from BaseNetworkSource, and passes the caller's map straight through. queryEvent forwards to queryEventWithTag. updateCollectionStatus returns BaseTResp<String> while the other updates return BaseResult<Any>. queryEventDuration takes a MutableMap<String, String>, queryAIEventDuration takes a Map<String, String>, and queryEventNewAddCount takes only a devicePid. The service methods probably now declare HashMap<String, Any> parameters and return something awaited through an await() extension, so the present calls no longer fit. I still need to confirm both of those against the service interface.

I'd rather keep the public signatures of this class than push HashMap into every caller, so I'll build a fresh HashMap<String, Any> from the incoming map at each call site. I could cast instead, but a cast would fail for map implementations that aren't HashMap. A copy works for any Map and leaves the caller's map untouched. Because the copy constructor accepts maps with covariant values, the String-valued maps for the two duration queries widen to Any without trouble. The copy is shallow, which is fine for request parameters, and empty maps simply produce empty copies. queryEventNewAddCount keeps passing devicePid unchanged and only moves to the extension await.

Each test should check that the entries handed to the service equal the caller's entries, including String values that arrive as Any. It should also check that queryEvent still hits queryEventWithTag and that every method keeps its return type. One more check: the caller's map should not be the same instance as the one handed to the service.